The agenda screen loses state and misses updates. After a rotation or other re-creation, the user's selected filters are gone and must be picked again. When an alert's content changes in the background, the agenda keeps showing stale slots until a manual reload. Submitting a search from the search bar does not narrow the day lists together with the active filters. There is also no notice when the agenda itself has been updated. Filters should survive re-creation, alert changes should show up on their own, search submit should apply, and an "agenda updated" banner should appear once.

Today `onCreateView` builds `AgendaNavView(view)` and wires the pull-to-refresh listener through `binding`. It loads the calendar, and it loads filters from the data source only when `filterCategories` is null. That field is a plain property of the fragment, so when the fragment is recreated it starts out null again and the user's selection is lost. Nothing listens for content updates, and the fragment does not take search-bar submits. It is only a `FilterChangeNoticer` and a day-picked listener.

For the filters, I want something that outlives re-creation without serializing a possibly large `FilterCategory` list into the saved-instance bundle. A fragment-scoped view model obtained with `by viewModels()` does this. After the view is built, I copy the kept categories back into `filterCategories`, and once filters finish loading I push them into the view model. I copy on the way back from the view model, while the push hands the view model the fragment's own list. There is a naming problem: the Kotlin property `filterCategories` generates a `getFilterCategories()` getter that clashes with the override `AgendaProvider` requires. So I give the property getter a different JVM name and override the provider method explicitly. The calendar and filter loading and the refresh listener move behind `updateViews()`, so a restored calendar is reprocessed instead of refetched. `AgendaNavView` now takes the fragment, `navDoc` and the offline flag, and exposes `views` (which holds `bannerView`) and `getRootView()`. That class, and whatever defines `updateViews` and `offlineDataRetriever`, still need matching changes. `onDestroyView` must switch from `binding` to `views`.

For alert updates, I collect `contentUpdatesFlow` in `viewLifecycleOwner.lifecycleScope`. I keep only `AlertContentUpdate` and turn each one into a `RELOAD_ON_RELOAD_SLOT` notification carrying the uuid. Only the uuid is known, so reloading the slots is the simplest correct reaction. Tying the collection to the view lifecycle stops it from running against a destroyed view. `startAlertsWorker` delegates to `AgendaFetcher`.

For search, the fragment implements `SearchBarView.QueryListener`. On submit it closes the keyboard and stores the query. It then feeds the view model's current categories through `onFiltersAndSearchTextChanged`, which updates the count, narrows the results and refreshes the chip. It returns false so the search view keeps its default handling.

The banner runs from `onResume`. It reads a stored agenda version from the default shared preferences, using keys that come from the screen's string table. It shows only when the banner view exists, the check evaluated through `MethodDispatcher` with the current app state passes, and a version is stored. It then clears the stored entry so the banner appears once, and renders the Compose content with the dispose-on-tree-destroyed strategy. In this file `decodeString` leaves its output null, so the `as String` casts on the keys need a look: whatever resolves those keys has to produce a value before the cast, or `onResume` will fail. I also need to check `onDestroy`, which tears down `views` with `!!`. If `views` or its action button is already null at that point, this will crash, so it may need null-safe calls.

Tests should cover several things. Selected filters must survive a configuration change, and a fresh view should not reload them from the data source. An emitted `AlertContentUpdate` should trigger a slot reload with its uuid, while other update types are ignored. The banner should show once per stored version and leave the preference cleared. A submitted query should narrow the lists together with the active filters and update the chip count.